SubLabelViewHolder takes its resources from two different R classes. The divider ID comes from the com.igexin.hwp R class, and the other views use fully qualified com.ixratia.investment.R references. The holder should resolve every view and its layout from the app's own R class, so IDs stay consistent and the code is easier to read.

Right now the holder imports com.igexin.hwp.R, so R.id.divider resolves against that package's resource class. The hint, the sub-label and the layout are written out as com.ixratia.investment.R. Where the divider ID comes from is unclear. If it differs from the app's own divider ID, the binding can look up the wrong view, or depend on a library's resource table for no reason. The binding class has the same mismatch: it resolves divider through com.igexin.hwp.R.id.divider while the other lookups use plain R.

I'll import com.ixratia.investment.R and drop the com.igexin.hwp.R import. That lets tvHintInfo, divider, tvSubLabel and the layout all use short R references. I'm not keeping the fully qualified names, because with one import they are just noise. The SubLabelViewHolder_ViewBinding divider lookup needs the same fix. I still need to check that sub_label_view_holder actually declares a view with id divider in the app package. A test should inflate the holder and confirm that divider is non-null and is the view from that layout.